On the address list screen, loading the address page, deleting an address and making an address the default all go to the server without any guard against repeats. A quick double tap, or a reload landing while another is in flight, can send the same call twice and trigger duplicate deletes or default changes. The screen should behave like the other list and edit screens being brought into line: repeated requests are held back, results still reach the same handlers, and the icon tap keeps opening the editor.

Right now the activity sends its three network calls through the view model's plain request method: the first page of up to 100 addresses sorted with the default first, the delete by encoded id, and the save that marks an address as default. It then attaches the result handler through a method with the unclear name d. Nothing stops a second identical call while the first is still running, so taps that come close together each start their own delete or save.

I am moving these three calls onto the view model's throttledRequest, the entry point the order address list, shipping info, region, distribution and edit screens are also switching to. That keeps one guarded path instead of adding a per-screen fast-click check, which would only cover taps and miss reloads. I attach handlers with the ordinary observe so this screen matches the order address list. I leave the handlers and their codes alone: ActivityCallback with 7, ListActionTask with 6 and CateActionTask with 4. The synchronized checks that the list is non-null and longer than the index also stay, so a stale position after a delete is still skipped. How exactly throttledRequest decides what counts as a repeat needs a look in the view model, so I know whether a quick delete of two different rows could be dropped.

The view id is renamed as well. The click handler compares against R.id.item_icon, and that id is becoming itemIcon, so the check has to follow or the icon tap would no longer open the editor. The layouts need checking for the new id. Tests should cover three things: a rapid double delete sends one request, the list still loads and refreshes, and tapping the icon opens the editor while tapping the row only returns an address in pick mode.